Containers across the UI pick their default "align children" layout from several different holders, among them ContainerLayout.DEFAULT, Layouts.DEFAULT/NONE/PLAIN/PANEL, Arrangers.DEFAULT, ArrangerPresets.DEFAULT, LayoutStyle.DEFAULT, Size.ABSOLUTE and Stacking.ALIGNED. That makes it hard to tell which layout a panel really uses. There should be one canonical constant, Alignment.ALIGN_CHILDREN, and every screen, this boss-war view included, should use it.

In BossWarView the revive panel and the bottom panel both call setLayout(ContainerLayout.DEFAULT), imported from engine.widget.layout. The other panels being updated along with it reach for differently named constants that probably all mean "place children by their own alignment and margins." Both panels here depend on exactly that. The revive panel is set to Center/Bottom with margins of 0, 0, 0, 80, and the bottom panel is set to Center/Top with margins of 0, 10, 0, 0. Whatever I use in place of the old constant has to keep honouring those settings, or the revive prompt and the top bar will move.

The fix for this file is to swap the import to ui.layout.Alignment and pass Alignment.ALIGN_CHILDREN in both places. I won't pick Arrangers.ROW or COLUMN. Those stack children in sequence, and that is only right where the old constant meant horizontal, vertical or list, as in GemPage's rows. Once no file uses the old ContainerLayout import, it probably can go, but I still need to search for other users first. A test, or at least a visual check, should confirm that both panels keep their aligned positions and margins.